The JMS log test client has an entry method with an unclear name, `start2`, and `main` calls it. It reads like a leftover duplicate rather than the application's real launch point. The client's launch method should have a plain, conventional name. The timing variables in the logging task should also say clearly what they measure, so the code reads cleanly as an example.

`JMSLogClient.main` builds the app and calls `start2`, which runs `inicializaNombres`, `inicializaAplicacion` and then `go`. The "2" suffix hints at an alternate or experimental path, but it is the only launch method here, so the name misleads. I'm renaming it to `start` and updating the call in `main`. `JMSLogClient` extends `Aplicacion`, so I still need to check whether `Aplicacion` already declares a `start()`. If it does, this becomes an override and changes what callers of the base method get, which needs to be intended. If it doesn't, the rename is purely local. Since no other file is part of this, I'm assuming nothing outside calls `start2`, but a quick search is worth doing.

Inside the runnable in `go`, `currentTime` and `currentTime2` time the loop of ten iterations of log writes, and the elapsed value is printed as "Le cuesta … milis". I'll call them `startTime` and `endTime`. The computation and output stay exactly the same. There is no behavioural test to write here. Compiling and running `main` to confirm the log writes and the timing line still appear is enough.